The time-choose dialog builds its yearly, monthly and daily rows through `androidx.core.app.b.G`, and other views use sibling `b.*` helpers. These names are unreadable and say nothing about what they do. Inflation and dp conversion should go through clearly named project code.

TimeChooseDialog inflates R.layout.dialog_statistics_item three times, with no parent, through `androidx.core.app.b.G(context, ...)`. It needs three copies because a view can be added to a container only once. The name `b.G` hides what happens, and the same unclear class serves other callers too. Its `v` turns dp into pixels (FloatingView, ViewUtils, MathProgressView, CircleCheckView). Its `H` and `I` inflate into a parent ViewGroup (MathRankView, the tab adapters, ThemeDialog). I want one readable utility in com.caldazo.walkr.util that offers dpToPx and three inflate overloads: one with a Context only, one with a parent that does not attach, and one with a parent and an explicit attach flag.

In this Kotlin file I only add the import and change the three calls to DensityUtil.inflate(context, layoutId). This overload passes a null root, so root layout params are dropped. That should match the parentless call it replaces, though I still need to confirm that `b.G` really inflated without a parent. A test should check that each of the three items is a distinct view carrying item_name, and that the dialog still renders as before.